The home screen's posted task still calls fragment methods by their old names (the readiness check, banner layout update, banner refresh) and starts banner auto-play through the pager. Those members have been renamed or reworked, so the task no longer matches the fragment. It needs to line up again so the home screen builds and behaves as before.

CmsHomeFragmentTask switches on a code. Case 0 reloads the source when the fragment is ready, has a host context and an active view. Case 3 updates the banner layout, case 4 refreshes the banner, and the default case asks bannerPager to start auto-play. The fragment now exposes isFragmentReady, applyBannerLayout and refreshBannerItems in place of the old names. PrefChangeListener already posts this class with code 4 and reads it from pendingReloadTask, so this class has to follow the renamed API. The guard in case 0 keeps the same three conditions.

For the default case I stop relying on the pager's own auto-play. Instead I drive it from the fragment's mainHandler and autoScrollTask: remove any pending callback, then post again with a 3500 ms delay. Removing first means repeated triggers do not stack up several scroll timers. I still need to confirm that mainHandler and autoScrollTask exist on the fragment and are reachable from here. A test should check that firing the default case twice leaves only one scheduled scroll.